The Baidu map library module's package is moving from com.yhc.libmapbaidu to cn.seldenor.libmapbaidu. The base Baidu map fragment still points at the old generated resource class, so it no longer compiles. It should use the new package so the map fragment builds and inflates its layout again.

BaseBDNormalMapFragment refers to resources by their fully qualified R class. getLayoutId returns com.yhc.libmapbaidu.R.layout.fragment_simple_baidu_map, and initView looks up map_view_simple through com.yhc.libmapbaidu.R.id. When the library's namespace changes, the R class is generated under the new package, so these old references break. The fix is to point both at cn.seldenor.libmapbaidu.R. I keep them fully qualified instead of switching to an import, because that matches how the file already tells this module's R apart from any other R the subclass might see. The resource names stay the same, so the layout and the MapView id resolve as before. The manual lifecycle forwarding to mMapView also stays as it is.

Other sources in the module probably still reference com.yhc.libmapbaidu, through R, imports or package declarations, and the module's namespace setting needs to match. I need to search the whole project so nothing mixes the old and new packages. A test should check that the fragment inflates fragment_simple_baidu_map and finds a non-null MapView for map_view_simple.